The test comments in GeofenceSelectorFragmentTest and the other GPS-related tests start with short codes such as G5, Y11, G3 or E14. Someone reading a test file cannot tell what these codes mean. The comments should describe the behaviour in plain words without the codes, so each test explains itself.

In GeofenceSelectorFragmentTest, the class Javadoc opens its two clauses with "G5:" and "Y11:". The Javadoc on theDrawnBufferTakesItsStyledColour also opens with "Y11:". The prose after each code already says what is tested: the enter alert fires when a fix crosses into the chosen survey polygon, and the buffer is drawn in its styled colour. So I can drop the codes and capitalise the first word, and nothing is lost. I leave the wording otherwise alone and don't touch the test bodies or assertions.

Most of the same convention is in sibling tests. NavigationPanelTest, LocationServiceControllerTest, LocalGpsListenerTest, RouteDrawerTest, PointLayerControllerTest, CreatePolygonFragmentTest and CreateLineFragmentTest use G-, K- and E-style prefixes, and the Bluetooth receiver test uses G2. Those get the same treatment. PointLayerControllerTest's "E3 with averaging set to 3:" needs a small rewording, not just a deletion. The "E14:" line comments inside the line and polygon tests go too. Because only comments change, no test behaviour moves. A project-wide search for any remaining codes is worth doing.